The add-policy form no longer builds against the rest of the app. It still uses the old names for the Kotlin function and pair types, the scroll helper, the typography local, the label and error-card colours, the nested content lambdas, and the policy request fields. Those names have been renamed or made private elsewhere in the project.

Please bring the form in line with the project's current names so it compiles again. The screen must behave exactly as before: the same fields, the same defaults, the same error card and the same restart behaviour. Users should see no difference.

The form composes a scrolling column with four labelled text fields: policy number, last name, first name and middle name. When the add-policy state carries an error, it adds an error card below them. Most of the pieces it leans on are referenced by names the project has moved away from.

The function and pair types come from the `rc` and `gc` packages. Scrolling goes through `ScrollModifiers.scrollModifier`. Typography is read from `AppThemeKt.LocalTypography`. The colours are read through `getLabelText`, `getErrorCardBackground` and `getErrorCardContent`. The request's fields are read directly, as in `addPolicyRequest.policyId`. Judging by the neighbouring screens, which are being moved to `kotlin.Unit`, `AppColorsKt.LocalAppColors`, renamed palette entries and renamed helpers, these references probably no longer resolve. That is the whole problem: nothing is wrong with the logic, only with the names it points at.

I could add forwarding shims under the old names instead, but that would leave two vocabularies in the codebase and hide the drift. So I point each reference at its current owner:
- the Kotlin function types and `kotlin.Pair`;
- `ScrollKt.verticalScrollColumn`, keeping the same argument list, including the 14 and -1113030915 values;
- `ui.theme.ThemeKt.LocalTypography`;
- `getTextLabel`, `getErrorBackground` and `getErrorText` on `AppColors`;
- the getters `getPolicyId`, `getLastName`, `getFirstName` and `getMiddleName`, since the request's fields are probably no longer public.

The nested lambda classes also take the names the rest of the file set expects: `AddPolicyContent`, `TextWithLineBreak`, `AddPolicyContentWrapper` and `IgnoreFieldChangeLambda`. I still need to confirm each one exists with the same constructor order.

The public `PolicyScreen` signature drops its generic parameters and takes plain `Function0` and `Function1`. `DoctorListScreen` in the doctor screens is taking the same shape. The likely reason is that it keeps the signature from binding to one particular `Unit` or `Pair` class while the file still imports `gc.Unit`. I leave `gc.Unit`, `sc.Intrinsics` and `sc.Lambda` alone. Whether they should move too needs a separate look rather than a guess here.

Nothing behavioural should shift. The changed-bits arithmetic stays untouched, including `dirty << 3 & 0x380 | 0x240c40` for the four fields. The `defaults` bit 1 still substitutes the ignoring change callback and clears `dirty & ~0x70`. A null last, first or middle name still renders as an empty string. The middle-name field still uses `imeAction` 7. The restart scope still receives the resolved callbacks, so a recomposition does not re-run the defaults. The one thing to check is that the renamed colour getters return the same colours the old ones did. A quiet mapping to a different palette entry would change how the error card looks without any compile error.

Tests should first pin the build itself, so the module compiles. Beyond that:
- With `defaults` bit 1 set, a field change goes to the ignoring callback and does not throw.
- Null name parts produce empty fields.
- An error state shows the card using the error background and text colours.
- After a forced recomposition, the restarted form uses the same callbacks it was given, not freshly substituted defaults.